The wide (34-word product) field element no longer fits the shared integer base class. That class now takes a general operand marker type for multiplication instead of FieldElement, and it has renamed the multiply-add-into-a-copy method, so this class's overrides no longer line up with it. Separately, the sub-word part of a bit shift is masked with the wrong constant. As a result, shifts that are not a multiple of 32 bits can give wrong values.

In setSmallValue the whole-word part of the shift is shift>>>5, so the remaining bit offset should be the low five bits of the shift. Instead it is taken with WORD_INDEX_MASK, which is probably a mask for a word index rather than a bit position inside a word. The shift helper below computes shift2 as Integer.SIZE minus the masked increment and has the same problem. I'll switch both to the bit-index mask so the within-word offset is right. The comment there says the masked count must be nonzero, because a count of 0 makes shift2 equal 32, which Java treats as a shift of 0. That precondition stays with the callers and still needs a look. A test should compare these shifts against BigInteger shiftLeft for offsets such as 1, 31, 33 and 63.

The rest is keeping the signatures in step with the base class. multiplyByOperand and the public multiply now take the new operand marker type, matching IntArrayFieldElement, P521FieldElement and Field416Element. The throwing override is renamed to multiplyAddCopy. I'm renaming rather than keeping the old name alongside, because a stale @Override will not compile. multiply still casts its argument to WideFieldElement, so any other operand still throws ClassCastException, as before. Any other callers of the old names probably need updating too.